The JSON parsing helper in this offset calculator references a type named `k`, whose meaning is unclear, and reads and writes the reader's lenient flag as a bare field. It probably does not build against the standard Gson library. It should rely only on Gson's public API and keep its current behaviour: parse leniently, restore the reader's previous setting, and reject trailing content after any non-null value.

`parseReader` saves the reader's leniency by reading `reader.lenient`, forces it to true, and in the `finally` block assigns the saved value back. The outer method then checks whether the result is an instance of `k`. If it is not, it requires `reader.peek()` to be `END_DOCUMENT` and otherwise throws "Did not consume the entire document." Neither `k` nor a public `lenient` field is part of Gson's public API as I know it, so the code depends on names that probably do not resolve. The check on `k` only makes sense as the null-element case, since the comment says trailing input is skipped for that result. So I will replace `k` with `JsonNull`, both in the import and in the `instanceof` check, and fix the comment to match. I will also replace the field access with `isLenient()` and `setLenient(...)`.

I prefer the getter and setter over widening access to a field. They are the supported way to do this, and they keep the save-and-restore pattern unchanged. The restore stays in `finally`, so the caller's setting comes back even when parsing throws. Other files probably need the same renaming, and I still need to check which `JsonReader` class is imported. Tests should check three things: a strict reader is strict again after parsing, including after a malformed input; a non-null value followed by extra tokens throws `JsonSyntaxException`; and a `JsonNull` result skips the trailing check.